The Wi‑Fi connect methods in the printer utilities take an integer called `port`, but it is passed straight through as the connection argument of `doOpenConnection`, the same slot the Bluetooth and manager helpers fill. Callers reading the signature may pass a TCP port number where a timeout belongs. The parameter name should say what it actually means, consistently across the Wi‑Fi, Bluetooth and manager entry points.

Both `doConnectWifi` overloads in WifiUtils take an `int port` and forward it as the third argument of `getOperateAPI(context).doOpenConnection(...wifi, obj, port)`. That is the same position the Bluetooth connect forwards as `num` and one BLE overload already calls `timeout`, and ManagePrinterUtils feeds it from a value it names `intervalTime`. So one value has four names, and "port" is the most misleading, since a Wi‑Fi caller would naturally supply something like 9100. I'm renaming it to `connectTimeout` in both overloads, and doing the same in BluetoothUtils and ManagePrinterUtils so the whole path reads consistently. In the same pass the BLE boolean becomes `doSearchBleDevice`, replacing `canUseThread` in BluetoothUtils and `autoDisconnect` in ManagePrinterUtils.

I prefer a rename over changing types or adding a new overload, because the argument already flows through unchanged. Behaviour stays the same: the listener is still set before opening, and the value is passed through untouched. Java parameter names aren't part of the binary signature, so existing callers still compile. Kotlin does not allow named arguments when calling Java methods, so no Kotlin callers would break either. A test only needs to confirm that the value given to `doConnectWifi` reaches `doOpenConnection` unchanged. The unit `doOpenConnection` expects should also be checked against its own documentation.